Two test classes, WelcomeActivityTest and ExampleRun, each build their own anonymous SecurityManager to stop System.exit from killing the JVM, and their exception messages differ. Both should share one exit-trapping behaviour with one message format, so the copies cannot drift apart.

Today WelcomeActivityTest.noticeNoOrBackEndsTheProcess installs an anonymous SecurityManager whose checkExit throws a SecurityException "exit " + status, while checkPermission allows everything. ExampleRun builds an almost identical one, except its message reads "The process ends with status " + status. This is duplicated setup with two message formats. The natural home for a shared version is TestApp, which already holds the app's side of a test (settings file, main looper). So I'll add a public static nested SecurityManager subclass there. It keeps the "exit STATUS" message that WelcomeActivityTest uses, and both call sites construct it.

Because ExampleRun loses its wording, its println of the caught exit exception should prefix "The process ends: ". That keeps the printed output readable, though it now reads "The process ends: exit N" rather than the old sentence. Both files drop their java.security.Permission import, and ExampleRun imports TestApp. The existing save-and-restore of the previous security manager stays as it is. Whatever assertExits checks about the message probably still needs a look, but the message text itself does not change for this test.